The contact activity still imports Reflection, the string companion, Lazy and Unit from placeholder packages (internals, stdlib). These no longer match the real Kotlin runtime classes that sibling activities now use, so the screen should reference the standard Kotlin types and build consistently with them.

Right now AGContactActivity pulls Reflection and StringCompanion from internals, and Lazy and Unit from stdlib. It also creates a StringCompanion.INSTANCE local next to the contact hint string. The other activities and callbacks are moving to kotlin.jvm.internal.Reflection, kotlin.jvm.internal.StringCompanionObject, kotlin.Lazy and kotlin.Unit. Leaving this file on the old names makes it the odd one out, and it probably fails to line up with the view model lazy and the Unit-returning callbacks it passes around. So I point the imports at the Kotlin runtime. I also retype the local as StringCompanionObject, because that is the real class name and not just a different package for the same name.

I keep FunctionBase and KotlinIntrinsics as they are. Other files still use internals.KotlinIntrinsics, so that is a separate step. A compile of this activity is the main check. Beyond that, a quick run should confirm the contact hint text is still formatted with the app name.